When the known-device remote screen is opened for a TV, it should show only the TV's keys: no DVD key area and no smart button. The TV power key should still carry its "Power" label. Otherwise a TV owner sees controls that do not belong to the device.

The remote screen, DeviceKnowDvdActivity, is reached with a devicetype extra, but I suspect it builds its key area the same way whatever that extra says. For a TV that probably leaves DVD-only views in place, such as the DVD power label, and keeps btn_smart showing. The fix should be in the activity, and maybe its layouts. When devicetype is "TV" it should inflate or select only the TV key set, so the DVD views are absent rather than just hidden, and it should set btn_smart to GONE. The TV power label still has to be bound to a learned key, so the TV path must keep that labelling. The DVD path must stay as it is.

I'll pin this down with a test in IrJobsTest. It uses deviceWithPower with a single learned byte and opens the activity with devicetype "TV". It then asserts three things: text_fragment_step_know_dvd_power is not found at all, btn_smart is GONE, and text_fragment_step_know_tv_power reads "Power".